Callers have no common way to ask whether a control channel can take messages yet. A request-mode channel should only count as ready once its own ready condition holds, not merely when connected. Separately, values parsed from name=value lines pick up one character too many.

ControlRequest already tracks a `ready` flag and uses it in `onHandshake` to send the init once. Other code, though, can only check whether the system is connected. For a plain channel, connected is a fair answer. For a request channel, connected is not enough: it should report its own `ready` flag. So I'm giving the base ControlMessage an overridable readiness check that returns `system.isConnected()`. ControlRequest overrides it to return `ready`. I'm putting it on the base class rather than adding a ControlRequest-only check, so callers don't need to branch on the channel type. Which callers should switch to it still needs a look.

In the value parser, `valueRange.position` starts just after the '=' and `remaining` is `target + 1 - index`. Since `target` is probably the exclusive end of the value, that count overshoots by one and pulls in the following character. It should be `target - index`. A test should parse a line like "name=value" followed by more text and assert that the value is exactly "value". It should also cover an empty value right after '=' and the rssi case that skips leading spaces or tabs.